The composition that builds the app's main content is hard to read and maintain. Its helpers and types have short names that say nothing: the theme setting enum, the side-effect helper, the language chooser, the layout-direction values, the themed content wrapper, the callback wrappers, and the activity's connect-request field and its pending-count method. The RTL check also compares against a bare number. Anyone touching theme, locale or connect handling has to trace these by hand. Please give everything here meaningful names without changing what the screen does. Settings tests that refer to these names must keep passing.

The main-content callback has two branches. In the first, it reads the settings state and works out `darkTheme`: true when the theme is Dark, or when it is System and night mode is on. It remembers a theme effect built as `new rs(...)` and runs it through `e52.p`. It builds a localized configuration whose language tag comes from `yh0.a0(appLanguage, systemLanguage)`. Then it provides context, configuration and a layout direction, which is `xi0.Rtl` when `getLayoutDirection() == 1` and `xi0.Ltr` otherwise, around `new o6(darkTheme, mainActivity)`. In the second branch, it remembers three callbacks (`e`, `x4`, `rm`), reads `mainActivity.z.h()` as the status, and passes all of it to `MainScreen`. None of these names says what the thing does. The only hint about the literal `1` is a comment.

The cause is naming, not behaviour, so I plan to rename and keep the logic as it is. `wb` becomes `ThemeMode`, and its System, Light and Dark constants stay. `rs` becomes `ActivityEffect`. `e52.p` becomes `SideEffects.sideEffect`. `yh0.a0` becomes `Languages.shownLanguage`, which still returns the system language when the app language is null or empty. `xi0` becomes `LayoutDirection`, `o6` becomes `ThemedContent`, and `e`, `x4` and `rm` become `ActivityFunctionReference`, `ActivityActionReference` and `ActivityAction`. On the activity, `z` becomes `connectRequest` and `h()` becomes `pendingCount()`. I'm also renaming the local `n` to `changed`, to match how `ThemedContent` already names the same flags.

For the RTL check I'll compare against `View.LAYOUT_DIRECTION_RTL` rather than keep `1` with a comment. `ThemedContent` already maps back using `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`, so both directions of the mapping then use the same constants. That needs an `android.view.View` import. In the second branch, `(Callback1) (KFunction) connect` and the matching `Callback0` cast pass through `KFunction` for no reason. The remembered objects are function-reference classes built on `FunctionReferenceImpl`, so I'll cast straight to the callback type and drop the `kotlin.reflect.KFunction` import. The local names `factory` and `factory2` become `connectReference` and `notificationsReference`, so each one names the method it points to.

The remember keys and conditions stay as they are. Each callback is still rebuilt only when `changedInstance(mainActivity)` reports a change or the slot is empty. The theme effect still depends on `themeChanged` or an empty slot, and the locale work still depends on the language and configuration. The status is still read on every recomposition without caching, which matters because `MainScreen`'s connect effect keys on it. The `(byte)` kind tags passed to the wrappers stay the same, since `ActivityAction` still switches on kind 5 to call `handled()`.

Renames spread to other files. `SettingsModel`, `SecondaryHelper` (reading and setting the theme), `SecondaryAction` and `SettingsCardContent` all use the enum. `ConnectRequest` owns `h()`, and `ActivityAction` calls `handled()` through the renamed field. The `z` field declaration in `MainActivity` itself needs to be checked and renamed too. While I'm at it, I'll give `iw1`'s fields meaningful names as `TwoWayConverter` with `convertToVector` and `convertFromVector`; any callers of its `a` and `b` still need a look. The theme is stored by `name()` in preferences, so the enum constant names must not change, or saved settings would stop matching.

For tests, `SettingsMenuTest` should keep checking that choosing Dark updates the bar and persists `ThemeMode.Dark` across a restart, and that System falls back to the device's night mode. Its sign-out check moves to the renamed session store (`JsonStore` with `read()`). These renames should not change any behaviour. Worth covering too, if it isn't already: that an RTL app language still lays the window out right-to-left.